When the start-app helper describes the screen and the visible tab is the short-video pager, it dumps the text of every page the pager keeps around, so the summary is confusing. It should say how many short videos there are and show only the page actually on screen.

For each visible child, the helper looks for a recycler view and reports the adapter's row count plus the texts. Otherwise it looks up R.id.vertical_view_page as a plain View and calls texts on the whole pager. A ViewPager keeps offscreen neighbours attached as children, so that text mixes the current page with the ones beside it. It also gives no count, while the list branch does. The short-video test now pages forward until another page gets appended, so a count that grows is worth showing.

I'll look the pager up as a ViewPager, use getAdapter().getCount() for the total, and walk its children. The page on screen is the child whose getLeft() equals the pager's getScrollX(). I'll use that instead of getCurrentItem(), because child order doesn't follow adapter position and I'd have to map between them. If no child lines up, for example mid-scroll, the loop falls through to the next visible child and then to "(nothing)". That is acceptable for a diagnostic string.